In the comment editor's delete handler, each synthetic DEL key press is built by first copying the action and the key code into throwaway local variables. The same noise appears in both delete paths and in the matching handler of the live chat screen. I want it tidied into direct construction so the emoji-aware delete logic is easier to read, with behaviour left exactly as it is.

The handler in CourseCommentFragment deletes text in one of two ways. If the text ends in a bracketed token, it finds the last "[" with lastIndexOf. When a "[" is found it deletes from there to the end. When none is found, or when the text ends in plain characters, it sends a KeyEvent for KEYCODE_DEL to binding.courseCommentEdit.onKeyDown. In both DEL branches the event is built from locals named action and code that are used exactly once. The two sets are declared with the same names in separate blocks, which reads confusingly. Putting KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL straight into the constructor gives the same event and removes four redundant declarations.

I'll make the same edit in EntireJourneyIMFragment, which has a near-identical handler. There I also inline the temp substring used for the "]" check. Pulling the logic into a shared helper would be the bigger cleanup, but I'll stay with this minimal change. Behaviour should not change, so a test only needs to confirm that a trailing "[xx]" is still deleted as a whole and that plain text still loses one character per press.